The view statistics reporter still depends on an old HTTP callback interface, while the network layer now sends view reports through Retrofit. So start, played and time reports for media and channels cannot reach the server through it. We want view reports to go out again, and a 429 answer, whether it comes as a failure or as a response, must still stop casting.

StatisticsManager implements RequestCallback from the old http package. It overrides onFailure(Request, Throwable), which stops playback on a TooManyRequestsException, and onResponse(Request, Response), which checks the raw code because the rate limit can arrive as a response instead of a failure. HttpRequester now gives mediaViews and channelViews, and both take a Retrofit Callback<ResponseBody>. So the manager has to become a retrofit2 Callback with onFailure(Call, Throwable) and onResponse(Call, Response). The bodies can stay as they are, because Retrofit's Response also has code(). I am implementing the raw Callback type, not Callback<ResponseBody>. That keeps the overrides small, but it gives unchecked warnings when the manager is passed to HttpRequester. It might be worth typing it properly later.

The places where the manager sends reports probably need to call HttpRequester.mediaViews or channelViews, passing the playlist id when there is a playlist. I still need to check those call sites. A Robolectric test against a stub server should check the reports, for example that starting and then pausing a media produces start, played and time reports with the right target, value and playlist. It should also check that a 429 reaches stopCasting on the player.